The DIY sku list contract names its parameters diyId, bgId, filterId and page, while the model and presenter implementations call them sort, order, keyword and page. Neither set clearly says what callers pass, so it is easy to supply the wrong value. The contract should use one clear, consistent set of names.

Right now GetDiySkuListContract declares getDiySkuList on IModel and IPresenter with diyId, bgId, filterId and page. IModelDiySkuListImpl and IPrenserDiySkuListImpl override the same signatures but name the arguments sort, order, keyword and page, and pass them by position, the presenter to the model and the model to apiDIYHome.getDiySkuList. Java does not care about names, so this compiles and runs. But anyone reading the contract, or one of the implementations, gets a different and misleading idea of what each string is. I want the values named for what they identify: locationId, houseId, roomId and skuId. The Javadoc should say "sku id" instead of "page".

This is only a rename. The types (three Strings and an int) and their order stay the same, so existing callers still compile and behave the same. Both implementations need the same names so they match the contract. The implementation comments that mention page should say skuId, and the related DIY models should get the same clean-up. I should probably check that the parameter names on the ApiDIYHome endpoint agree too. A test only needs to pin down that the presenter hands all four values to the model, and the model to the API, in the same order and unchanged.